Appending the next page of articles crashes when the loader's list of already-loaded pages is empty. The code asks for the last element, gets index -1, and throws. In that case, and whenever the page list or channel info is missing, the task should fail gracefully and tell the UI through the usual failure message. As it stands, the UI gets nothing and never learns that loading more failed.

The run method of AppendPageTask checks only that loader.dataList and loader.channelInfo are non-null. It then calls dataList.get(size - 1). An existing comment already says the list must be non-empty, but nothing enforces that, so an empty list throws. When either field is null, the method simply falls through and sends nothing, so whoever waits on the handler is never told. I'll add an isEmpty check to the outer guard and give that guard an else branch that sends -2, the same code the inner failure paths already use. That way every path except a null aList reports back. Catching the exception instead would hide the real condition.

While I'm here, I'll read loader.handler into a local before the null check and the send in each branch. Reading the field twice can race if the handler is cleared from another thread in between. The case where aList itself is null still sends nothing, and I'm leaving it as is for now. A test should cover three cases: an empty dataList should give -2 and no exception, a null channelInfo should give -2, and a successful append should still give 1.